The Facebook login callback hands its cancel, error and success results to the login screen as screen actions. The login flow now processes sign-in events as inputs, so these results need to arrive as login inputs. Otherwise Facebook sign-in never reaches the Firebase credential step.

Today `FacebookLoginCallback` takes an `onAction` of type `(LoginAction) -> Unit`. It wraps cancel and error into `LoginAction.UpdateFacebookSignIn` and a successful login into `LoginAction.FacebookSignIn`, with the credential built from the access token. `LoginInputHandler` is becoming a Ballast `InputHandler<LoginInput, LoginAction, LoginState>`. In that model, actions are outbound events for the screen, and inputs are what the handler consumes. The Firebase credential sign-in work already takes a `LoginInput.FacebookSignIn`. So the callback should emit `LoginInput` values, and the lambda type changes to `(LoginInput) -> Unit`. Wrapping actions and converting them later would only add an extra hop.

The mapping itself stays the same. The doc comment says cancel reports `Loading`, error carries the `FacebookException` inside `Failure`, and success posts the credential. `Loading` is referenced as `AuthResource.Loading.INSTANCE` and cast to `AuthResource<Boolean>`, probably because the update input expects that generic type. Whoever constructs this callback must now pass an input-posting lambda, and that caller still needs checking. A test should pin down that each callback produces the matching `LoginInput` variant with the right payload.